The PIN-to-position mapping loop in WWMSdkManager uses unclear local names, char0 and value0, so it is hard to tell which value is the PIN character and which is the entry value. Clearer names are wanted, and the output must stay the same.

The loop walks the first four characters of pinCode. For each one, it scans every entry in positionCVD and takes the part after the colon. If that part matches the character, ignoring case, it appends the 1-based position, a colon, the part before the colon, and a comma to pinEncrypted. The logic is correct. The trouble is the names: char0 and value0 say nothing about their role, and the trailing zero hints at a sequence that does not exist. I plan to rename them to pinChar and entryValue, since the comment above already talks about PIN characters and entries.

I am keeping this to a rename. I will not pull the repeated indexOf(":") into a variable or change the comparison, so nothing about matching, ordering, the fixed bound of 4 or the string-concatenation compare can shift. Both names are local to the loop, so nothing else in the class has to change. A test should pin the example in the comment: positionCVD "A:1,B:2,C:3,D:4" with PIN "1234" must give "1:A,2:B,3:C,4:D", both before and after the rename.